The click handler in AlbumAdapter spells out the fully qualified class names for FragmentTransaction and AppCompatActivity inline. This makes the line long and unlike the rest of the adapters. It should read as ordinary imported Java. No behavior should change.

In onBindViewHolder's click listener, the adapter casts context to androidx.appcompat.app.AppCompatActivity and stores androidx.fragment.app.FragmentTransaction in a local, both written out in full. That works, but it is noisy next to the neighbouring adapters, where I am doing similar tidying: dropping an unused DecimalFormat and using Context.MODE_PRIVATE instead of an instance access or a literal 0. The fix is to import both classes at the top of the file and use the short names. Nothing else in the file probably already declares a FragmentTransaction or AppCompatActivity type from another package, so the imports should not clash, but that still needs a look.

Behavior must stay identical. The cast still throws ClassCastException if the context is not an AppCompatActivity, as the existing comment warns. Each tap still replaces fragment_container with a new AlbumSongFragment. No new test is needed beyond confirming the file compiles and album taps still open the song list.